The animation helpers are a patchwork. The same effects go by several names (slideIn and slideOut, fadeIn and fadeOut, hideCollapsing, the Sequence variants). Some are free functions that take the view, others are extensions. Parameter names differ too: animationDelay versus startDelay, itemAnimationDuration versus duration. Screens such as the phone-number step use the old forms. I want every screen on one consistent set of view and children extensions, so each entry and exit animation reads and behaves the same way.

On this phone-number screen, onViewsReady calls the free function fadeToAlpha on the toolbar with 0f and 300L. It then runs slideIn(duration = 300L) over the slidingContainer's children. onBeforeDestroyView calls fadeToAlphaAndVisibility on the toolbar with a zero duration and runs slideOut on the children. The same idea is spread across screens under different names and calling styles, which is why this one looks unlike its siblings. I am moving it to the extension forms. The toolbar uses fadeInFromAlpha(0f, 300L) and fadeOutToVisibility(duration = 0L), and the children use fadeInSequence(duration = 300L) and fadeOutSequence(). I am not keeping slideIn and slideOut as aliases, because the point is to have one vocabulary. The visible effect on the form changes from a slide to a staggered fade, and I accept that.

The zero-duration teardown call matters most. It has to apply the toolbar's end state at once, so nothing keeps animating while the view is destroyed. The calls also stay inside onBeforeDestroyView, while requireView() still works. The comment about the toolbar fading "to fully transparent" probably needs a look against what fadeInFromAlpha does with 0f. Every other caller of the retired helpers has to move in the same pass, including the ones passing animationDelay or itemAnimationDuration. A test should pin down three things: a zero duration leaves the view in its final state immediately, duration and startDelay are honoured by the sequence helpers, and a completion callback still runs.